The Launch button on the main screen does nothing when tapped. After picking an app, a user expects Launch to open a screen that shows the two texture slots next to each other, left and right. Without it there is no way to get from setup to the actual split view, so the app's main feature can't be reached.

MainActivity currently wires only btnSelectApp, which starts the app picker for a result. btnLaunch is inflated and visible, as the existing test checks, but it has no click listener. I plan to give it a listener that starts a new Activity whose layout holds textureSlot1 and textureSlot2 in a horizontal arrangement. A plain startActivity is enough because nothing needs to come back. The chosen app is not passed along yet; that can come later. The new Activity has to be declared in the manifest, or Robolectric will refuse to build it.

The test in MainActivityTest should pin down the whole path. It clicks btnLaunch and checks that the next started intent targets SplitViewActivity. It then builds that Activity from the intent and idles the main looper so layout runs. Finally it asserts that both slots are shown, that slot1 has a nonzero width, that the two share the same top, and that slot1's right edge is at or before slot2's left edge. Those checks mean "side by side" rather than stacked or overlapping.